Tapping an order in the checked-orders-to-shop list should open that order's detail screen. Right now the tap does nothing useful, and the app may crash. Users can't see order details from this list, so opening the detail screen needs to work.

In CheckedOrderToShopAdapter's click handler, the code builds a Bundle with the order id under the key "data". It then creates an Intent that points at CheckedOrderToShopAdapter.class, which is the adapter itself and not an Activity. Calling startActivity with that Intent cannot open a screen. It probably throws ActivityNotFoundException because the class is not a declared activity. The id gets packed and sent nowhere. The fix is to point the Intent at the detail activity, CheckedOrderToShopDetailActivity, and import it. The bundle, the "data" key and the startActivity call stay as they are.

I should check that CheckedOrderToShopDetailActivity is declared in the manifest. I also need to confirm it reads the order id from the extras using the "data" key. One edge case: if mContext is not an Activity context, starting the activity may need FLAG_ACTIVITY_NEW_TASK, so that is worth looking at. A test should tap a row and assert that the started intent's component is the detail activity and that it carries the order id under "data".